The level-2 series screen has fallen out of step with its presenter and view contract, and the activity no longer builds. The presenter now keeps the parent "revert" data and the refresh flag as plain properties under new names. The view contract also expects the screen to supply a context, toggle its loading state, report clicks and lesson-item clicks, and give its page name and parent page title, and the activity implements none of these. The screen should build again and behave as before: reply and medal refresh, reloading the reply on resume, and medal updates from events.

Today the activity reaches into the presenter through `revertToParentData` and through `setNeedRefresh(true)` and `getNeedRefresh()`. The presenter now exposes these as Kotlin properties named `revertData` and `needRefresh`. Kotlin code cannot call accessor-style methods on a Kotlin property, so every use has to switch to property syntax. That covers `showRevertToParentData`, the medal-count read in the reply/medal refresh, `onResume`, and the medal-event handler. The activity also calls `presenter?.getAlneFenName(level1Bean)`, so the presenter needs that method. It probably just returns the bean's title.

I could add the old names back on the presenter as aliases. That would leave two names for the same state, so I'll move the call sites to the new names and keep one source of truth. The view contract now expects several methods as well. `getViewContext` can return the activity itself, which needs the `Context` import. `showRelaLoading` maps true to `statusController?.showLoading()` and false to `showContent()`. `reportClick` and `trackItemClick` forward to the existing `trackElementClick` and `trackElementClickWithLesson`. `getParentPageTitle` and `getPageName` reuse `getCourseTitle()` and `getCourseId3()`. Reusing what the activity already has keeps the tracking and loading behavior the same as before. The stage fragment helper needs the same treatment: it should read `alneFenId` and `courseId` as properties when it builds the fragment tag.

The behavior that has to survive is the ordering in `showRevertToParentData`. The data is stored on the presenter first and read back from there, because the reply/medal refresh reads it from the presenter. With null data the buttons keep their previous state and `needRefresh` is not set, but the reply and medal views still refresh. Because `needRefresh` is only set once non-null data has arrived, `onResume` does not reload the teacher reply before then. The medal event adjusts `medal` on the stored object only when that object exists.

A test should check four things. `onResume` triggers `loadTeacherReply` only after `showRevertToParentData` has received non-null data, and never when only null calls have been received. The medal badge follows the stored presenter data after first-mode and second-mode events. `showRelaLoading(false)` ends up in `showContent()`. `getPageName` and `getParentPageTitle` return the course id and title.